The content screen for kit boxes and PNotes decides which fields to show by checking a "pk_type" value. Today every place that sets or reads that value uses bare 0 and 1: the fragments that open the screen put them into the intent, and the content adapter compares against 0 to pick content and creation time over addition content and addition time. Nothing in the code says which number is which, so it is easy to swap them by mistake. The numbers should be replaced with one shared, named definition of the two box types. Behavior stays exactly the same.

In KitBoxContentAdapter, pkType drives three things: getItemViewType reads either getContent or getAddition_content, the plain-text branch of getView (case 0) picks the same pair plus getCreatetime or getAddition_ct for the time, and the HTML-with-pictures branch (case 1) does the same. Every one of these checks is written as pkType == 0, with any other value falling into the addition/PNote path. The value comes from the launching fragments. MyKitBoxFragment always sends 0. KitBoxFragment and LiveFragment send 0 for a plain kit box and 1 for a matched box that has permission and a confirmed contract. MyPnoteFragment sends 1. The comment in MyKitBoxFragment ("pk_type is always 0 from this list") shows how much the meaning currently lives only in comments.

The problem is readability and consistency, not a bug. Bare 0 and 1 are spread across four senders and one receiver, with no compile-time link between them. I plan to use named constants under a PKType group in the project's Flag constants class: KITBOX for 0 and PNOTE for 1. I'll reference them everywhere as Flag.PKType.KITBOX and Flag.PKType.PNOTE. I could also use a Java enum, and it would be tempting, but the value goes through Intent.putExtra as an int. An enum would force serialization changes or ordinal conversions at every sender and at the reader. Plain int constants keep the extras wire-compatible and let the existing comparisons stay as simple equality checks.

Edge cases: the adapter only tests for KITBOX and treats every other value as the PNote path. I'll keep that shape so that no unexpected value starts failing differently. The constants must equal 0 and 1, or existing intents would change meaning. The "pk_type" key string itself stays unchanged. Whatever part of KitBoxContentActivity reads the extra, including its default value, probably still uses a literal and needs a look so it matches the new constants.

For testing, a test should pin KITBOX to 0 and PNOTE to 1. It should also check that the adapter with KITBOX returns content and createtime, and with PNOTE returns addition_content and addition_ct, for both the plain and picture view types. A further check should confirm each fragment still sends the same integer as before.